The object holding the log line formats is called TreeOptions, but it holds formatting presets such as a one-line "time, level and tag, then message" layout, not options for the tree. The name misleads readers and callers. Give it a name that says it holds log formats, and keep logging behaviour unchanged.

Today CoreApplication builds its FileLoggerTree with the logger, path, Log.DEBUG and TreeOptions.DEFAULT, then plants it with Timber. TreeOptions's documentation describes a line layout ("time, level and tag, then the message"), so the object is really a set of format presets. Its name suggests tree configuration. I'm renaming the object to LogFormats and moving it. I'm not adding an alias or a wrapper, because a plain rename keeps one name for one thing and leaves nothing stale behind.

In this file that means changing the import from app.options.TreeOptions to app.options.LogFormats and passing LogFormats.DEFAULT to FileLoggerTree. The handler setup with LogRecordFormatter stays the same. Other references to TreeOptions elsewhere in the project probably exist and still need a look, since any one I miss would stop the build. A test should confirm that a planted tree still writes lines in the DEFAULT layout, for example "2024-05-01 10:00:00.000 I/Tag: text", and that an untagged call puts the colon straight after the slash.